Brand changes for an A1 hub's sweeper have no test coverage. From the sweeper's control page, a user can open the brand list, pick a different brand such as 科沃斯, and come back. The control page should then show the new brand in its title, and the stored child device should record it. A regression here would slip through unnoticed, so the flow needs to be pinned down.

BrandListTest already has a test that checks a child's deviceBrand after a brand choice (美的). Nothing exercises the sweeper path on an A1 hub, where the page's function button leads through a confirm dialog to SweepListActivity, and the choice is probably saved through zidevice/updateConnDevice. I set the hub to deviceVersion "1" with an empty subVersion and add a child "005" branded 石头. Then I open its control page, tap iv_funtion, then dialog_confirm_title, and expect SweepListActivity. I wait for 科沃斯 to show up and tap it.

The catch is that the test host does not carry activity results back to the caller, so the control page would never hear about the choice. Rather than change the host for one test, I use Robolectric's ShadowActivity. I take the control activity's next started-for-result intent and feed it receiveResult with the list activity's result code and intent, then settle. The assertions cover three things: the screen is back on DeviceControlActivity, tv_title reads 科沃斯, and under the st lock the child's deviceBrand is 科沃斯. Checking both the UI and the stored state catches the case where only one of them is updated. No production code changes are needed for this test.